The coroutine bodies in this package take a local `TaskScope` as their receiver, so they cannot be launched or called directly from kotlinx.coroutines code that hands over a real `CoroutineScope`. They should accept the standard coroutine scope type, so the channel handlers can run them with ordinary `withContext` and `launch`.

Today `FlowCollectLambda` implements `suspend (TaskScope) -> Any?`. Its `invoke` takes a `TaskScope`, and each call makes a new `Ref.ObjectRef<Throwable>` holder that is shared with the collector to carry the cancellation cause. The lambda never uses the scope for anything specific to `TaskScope`, at least as far as its own comments suggest. The sibling lambdas, `ActivityIntentLambda`, `SuspendTaskLambda` and `ImageSaveCoroutine`, are being moved onto kotlinx's `CoroutineScope` so that handlers using `withContext(Dispatchers.IO, ...)` can pass their own receiver straight in. If this class stays on `TaskScope` it becomes the one odd type, and callers would need an adapter just for it.

So I import `kotlinx.coroutines.CoroutineScope` and change both the supertype and the `invoke` parameter. The body stays the same, and so does the per-invocation cause holder. I could have kept `TaskScope` as an alias or a wrapper, but that keeps two scope types alive for no benefit. I still need to check every place that constructs or invokes `FlowCollectLambda` and update any that pass a `TaskScope`. A test should confirm that collecting through `ScopedFlowOperator` still forwards values into the `ValueCollector`, and that a cancelled collection still reports its cause.